Links that use the URL-encoded embed form (for example, an "embed%2F" segment) do not yield a video id in the playlist list or in the video lists. This form of link should give its id just like the other encoded forms already do.

The id regex in PlaylistAdapter uses a lookbehind with many alternatives, plain and URL-encoded. One alternative is meant to match "embed%2F". Between the "%" and "2F" it holds two invisible characters, \u200c and \u200b, a zero-width non-joiner and a zero-width space. A real link never contains those, so that branch can never match. An encoded embed link then matches nothing, unless another marker such as "%2Fv%2F" happens to appear in it. I will drop the two characters so the branch reads "embed%2F". Adding a separate pattern or normalising the link first would be more work than the plain mistake calls for.

The same broken literal appears in VideoListAdapter2, and in VideoListAdapter with uppercase escapes. All three copies need the same fix. A test should check that a link containing "embed%2Fabc123&x" gives "abc123". It should also check that the plain forms, such as "youtu.be/abc123?t=5", still give "abc123".